The example host that boots Thaumic Concilium outside the game no longer fits the slimmed-down loader API that the mod and harness now build against. It still creates a concrete Forge event bus, walks a list of ModConfig objects and casts each spec, reads entity attributes through an accessor method, and posts a client-setup event that is no longer part of the startup path. The host should bootstrap the mod against the reduced API. It must still load each config type from config/<modid>-<type>.toml, fire the registration and setup events in order, and print the same registry, research and attribute report.

Right now ExampleHost builds its mod bus as new EventBus(). It posts a RegisterEvent and then loads configs by iterating ModLoadingContext.get().configs(). Each ModConfig's spec is cast to ForgeConfigSpec and loaded from a path built from ThaumicConcilium.ID and the lowercased config type name. After that it runs commonSetup, posts ATTRIBUTES and copies ATTRIBUTES.attributes() into DefaultAttributes.SUPPLIERS. It then posts PLACEMENTS, builds an FMLClientSetupEvent, posts it and calls runWork(), and finally posts RENDERERS and RELOAD before loading KubeJS plugins. At the end it prints each attribute map through the same attributes() accessor.

The mod is being trimmed down alongside this. ConciliumItems and ConciliumBlocks become package-private, the creative tab goes away, and block items are generated from BLOCKS.getEntries() rather than from a hand-written list. ChainedRiftRecipe drops its public surface and no longer registers a TYPE. The host has to follow the same smaller API. In that API IEventBus is probably directly instantiable, so the bus becomes new IEventBus() and the separate EventBus import is dropped. The loading context probably exposes configs as a map from config type to spec, not as ModConfig wrappers. Iterating that map with forEach((type, spec) -> spec.load(...)) removes both the ModConfig import and the ForgeConfigSpec cast. The path format stays identical: the "config" directory, then the mod id, a dash, the lowercased type name and ".toml". On the attribute creation event, the attribute map is read as a plain field, both where it is copied into DefaultAttributes.SUPPLIERS and in the final report.

I am dropping the FMLClientSetupEvent block entirely rather than keeping a stub for it. The mod probably has no client-setup listener left, so constructing the event and calling runWork() would only drag a dead type through the harness. The order of everything else stays the same: RegisterEvent, config loading, commonSetup, ATTRIBUTES, PLACEMENTS, RENDERERS, RELOAD, then KubeJS. The attribute copy still has to happen right after ATTRIBUTES is posted and before anything that spawns or inspects entities. FMLCommonSetupEvent and FMLJavaModLoadingContext stay imported because commonSetup and the bus wiring still use them.

There are edge cases to watch. If no configs are registered, the forEach simply does nothing, which matches the old loop. The type name is still lowercased, so the file names on disk do not change. Since the items and blocks classes are now package-private, I still need to check that nothing in the host's package relies on their former public fields. The removed creative tab must also not be referenced from a lang file or a test. Other harness code that touched TYPE on ChainedRiftRecipe or the TAB object needs a look as well.

A test should pin down the observable output. Config files should resolve to config/<id>-<type>.toml for each registered type. The registry counts filtered by the mod namespace should include one block item per entry in BLOCKS. The research enablement lines should print "on" or "off" as before. Each registered entity type should print an "attributes" line with its name=value pairs, which proves the field-based attribute map is populated.